The navigable builders in the taglib profile editor wrap each lazily cached panel-class lookup in an explicit `(Class)` cast that does nothing. The cast makes the ternary-plus-assignment expressions harder to read and may set off redundant-cast warnings. Remove it here and in the sibling editors, keeping the same panels, caching and help IDs.

In TaglibProfileEditor, both the dependencies navigable and the JAR options navigable pass a second argument of the form `(Class)(cachedX != null ? cachedX : (cachedX = classForName("...")))`. Both arms of that ternary are probably already typed as Class: the cached static field and the result of `classForName`. If so, the cast only adds a pair of parentheses and visual noise. I plan to drop the cast and its outer parentheses. I will keep the inner parentheses around the assignment, since that is what makes the assignment the else-branch of the conditional. Evaluation order, the first-use caching, the class name strings and the `setHelpID` call all stay the same.

The same pattern appears in ConnectorEditor, TaglibEditor and LoadjavaEditor, so I am cleaning those at once to keep them consistent. An unrelated redundant `(byte)` cast on a byte-array element in PbeDesedeCipher goes with this tidy-up. I still need to confirm that the field types and the `classForName` return type really are Class, so that overload resolution on the Navigable constructor does not change. There is no behavior to test beyond compiling. A quick check would be that each editor still returns navigables pointing at the same panel classes and that a second call reuses the cached Class.